RippleLayout will not build against the regular NineOldAndroids animation library. It refers to that library through a package named `com.nineoldandroids.a` and through one-letter class and method names (`c`, `i`, `a`, `b`, `e`). The published library does not expose these. The widget should use the library's normal public animation API. It must keep exactly the same ripple behaviour: staggered circles that grow and fade in a loop, with the same start and stop semantics. That way the project compiles against the standard dependency, and anyone who needs to change the widget can read what it does.

RippleLayout builds a set of RippleCircle views. For each circle it creates three animators: scaleX and scaleY from 1.0 to `scale`, and alpha from 1.0 to 0. All three are collected into one list and played together from a single set. The problem is that every animation type here is referenced through names that are unclear. The field is `c animatorSet`, each per-circle animator is an `i` built with `i.a(circle, "scaleX", ...)`, and the setters are `a`, `b`, `c` and `e`. The public NineOldAndroids artifact ships `com.nineoldandroids.animation` with real names, so this code cannot compile against it. Even where it compiles, nobody can tell what `b(1)` does compared with `b((long) duration)`.

The fix is a direct rename onto the public API. I work out each call's meaning from its arguments and the surrounding comments, not from guesswork about the library internals. `i.a(target, property, float[])` is the float object-animator factory, so it becomes `ObjectAnimator.ofFloat`. `a(-1)` is an infinite repeat count, so `setRepeatCount(-1)`. The int overload `b(1)` is the repeat mode, so `setRepeatMode(1)`, while the long overload `b((long) duration)` is `setDuration`. The comment about start offsets of delay × index tells me `e(delay * index)` is `setStartDelay`. On the set, `a(animators)` is `playTogether`, `c(duration)` is `setDuration`, `a(interpolator)` is `setInterpolator`, the no-arg `a()` in startRipple is `start()`, and the no-arg `c()` in stopRipple is `end()`. The field types and the list's element type move to `AnimatorSet` and `Animator` to match.

I considered tidying the magic numbers while I'm here, replacing `-1` and `1` with the library's named repeat constants. I'll keep the literals for now. The point of this change is a behaviour-preserving rename, and keeping the values byte-identical makes it easy to confirm nothing moved. A follow-up can swap in the named constants. I also keep the per-animator ordering of setters as it is, including the slightly different order between the scaleX, scaleY and alpha blocks. Order doesn't matter for these setters, and rearranging would only add noise.

The one mapping I'm least sure of is the stop path. `end()` and `cancel()` behave differently: end snaps animators to their final values, while cancel leaves them where they are. I'm mapping the existing no-arg `c()` to `end()`. With infinitely repeating children, the final state is probably scale at `scale` and alpha at 0, which visually means the rings disappear. That fits stopRipple, but I should check it on a device, since a wrong mapping would leave rings frozen mid-flight. The set's own duration is also applied on top of the per-animator durations, which is what the current code does, so I leave that alone.

Other places need attention too. Anything else in the project that imports `com.nineoldandroids.a` probably needs the same treatment. The build configuration must depend on the standard NineOldAndroids artifact. RippleCircle still has to work as an ObjectAnimator target for `scaleX`, `scaleY` and `alpha`, so that class needs a quick look.

A test should cover the observable contract. After construction and initialisation there should be three animators per ripple, so 3 × `rippleCount`. Each animator should repeat infinitely with the restart mode and have duration `duration`. The start delay for circle `index` should be `delay * index`. startRipple should start the set once and flip `running` to true. A second call should do nothing while it is running. stopRipple should end the set and clear `running`.